On Android 13 and later, the app never asks for permission to post notifications. Users who have notifications turned on in settings therefore get no reminders until they find the system setting on their own. When notifications are enabled in settings and the permission has not been granted, the app should ask for it at startup. It should ask only once per install, so a user who declines is not prompted again on every launch.

Today MainActivity reads the onboarding preferences and goes straight into setContent with the theme and FocusNavigation. Nothing there checks or requests POST_NOTIFICATIONS. On API 33 and above that permission has to be requested at runtime, so notifications stay silently blocked even when settings.isNotificationsEnabled is true.

I'll do the request in the composition. I'll pull SettingsViewModel through hiltViewModel, collect its settings flow, and register a RequestPermission launcher with rememberLauncherForActivityResult. A LaunchedEffect keyed on settings then runs the check. It needs SDK_INT of at least 33, notifications enabled, and ContextCompat.checkSelfPermission reporting not granted. Keying on settings means the effect also runs if the user turns notifications on later in the session, or once the flow emits its real value after the initial one.

For the once-per-install rule I'll keep a "prompted" boolean in a separate private SharedPreferences file, "notification_prefs", alongside the onboarding prefs pattern. I'll write the flag when I launch the request, not in the result callback. That way a denial counts, and so does a process that dies mid-dialog, and the callback can stay empty. The shouldShowRequestPermissionRationale route would still re-prompt after one denial, so I'm not using it.

A Robolectric test should launch MainActivity and idle the main looper until the shadow reports a requested permission. It should assert that POST_NOTIFICATIONS was requested and that the flag is set, then recreate the activity and check that nothing is requested. That test probably depends on the default settings having notifications on, which still needs a look.